The native request provider and the classes it relies on use single-letter fields and methods that say nothing about their purpose: the request params' value, the clearcut logger's enabled flag and event builder, and the error reporter's context, SDK info and report calls. This makes the provider hard to read and review. Give these members descriptive names without changing any behaviour.

In case 11 the provider reads the request value from NativeRequestParams through the field `l` and checks it for null before anything else. So a null value fails with "Cannot return null from a non-@Nullable @Provides method" even when clearcut logging is off. It then locks a fresh ClearcutLogger and tests `c`. If that is set, it takes the builder `b`, copies it if already built and sets the value on the ClearcutEvent. A NullPointerException goes to `ErrorReportForwarder.b(errorReporter.e, errorReporter.f).c(e, "AdMobClearcutLogger.modify")`. None of this logic is wrong. The trouble is that `l`, `b`, `c`, `e` and `f` hide what is going on, and the doc comments have to explain the letters.

I'll rename the members in place: `requestValue`, `loggingEnabled`, `eventBuilder`, `backend`, `context`, `sdkInfo`, `getInstance` and `report`. The same treatment goes to neighbours such as AdParams, AdReportRecorder and the futures and loader code in TaskRunnable. I could have added getters and left the fields alone. That would leave two names for each member and grow the API, so a straight rename is cleaner, and the compiler will catch any call site I miss. ExceptionReporter's `e` becomes `report`, so the forwarder's own call into it changes too. Tests should show the behaviour holds: a null value still throws with that message when logging is disabled, the value reaches the event when enabled, and a caught exception lands in `reported` under the tag "AdMobClearcutLogger.modify".